Three entries in the developer menu are wired to the wrong helpers. The save-log entry runs the wrong background task. The Vuid toast prints the analytics object instead of the device's Vuid. The admin-password entry reads config through an outdated accessor. Each entry should do what its label promises.

In DeveloperMenuClickListener, action 1 builds an ActionRunnable with code 20 and posts it to a handler on the "clip thread" handler thread. Action 2 toasts "Vuid " followed by PaintingApplication.appHelper.getAnalytics(), which interpolates an analytics object rather than an identifier. Action 5 reads defaultValues["admin_password"] from AppConfiguration.getAppConfig(activity). I'm switching action 1 to SwitchTaskRunnable, keeping the same activity and code 20, and keeping the same background looper. Action 2 will use AppLogger.getDeviceVuid(). Action 5 will use AppConfig.getInstance(activity). I'm keeping call sites minimal rather than restructuring the menu.

The cast of admin_password to String stays, so that default still has to exist on the new config object. I should check that AppConfig exposes defaultValues with the same key. I also need to confirm what SwitchTaskRunnable does with code 20. A test should pin down that action 2's toast contains the actual Vuid string, and that action 5 reads the password from the new config.